On the bind-mobile screen, tapping the clear button next to the phone number field does nothing visible: the typed number stays in the field and the button stays shown. Also, leaving the page while the verification-code countdown is running should not leave that countdown going.

The click handler's clear-input case is keyed to R.id.clear_input_mobile. The clear button on this screen probably carries the id register_clear_input_mobile, so that case never matches. Even when it does run, it only resets the userMobile string. The EditText keeps its text and the clear icon stays visible. I'll switch the case to register_clear_input_mobile. In it I'll empty inputMobileEdit and hide inputMobileClear alongside resetting userMobile. That way the field, the icon and the cached value agree. I still need to check that the id exists in the layout and that inputMobileClear refers to that button. A text watcher that hides the icon on empty input might already exist; setting GONE directly is harmless either way.

For the countdown, onDestroy currently only calls super and cancelProgressDialog. If mDownTimer is still ticking, it keeps calling back into a destroyed activity. I'll cancel it and null it out, guarding against null for the case where no code was requested. A test should confirm that tapping clear empties the field and hides the icon, and that destroying the activity mid-countdown triggers no further timer callbacks.